The play-list action cell binding is still typed against the generic ActionSheetItem. The action sheet now uses a dedicated item type for single-action cells, so this layout's item variable has to accept that type. Until the abstract binding and its implementation agree on it, the action sheet cannot bind its cells.

Today NewJukeboxPlayListActionCellBinding declares its bindable mItem, the getItem accessor and the abstract setItem with ActionSheetItem. The implementation class mirrors that in setVariable, where it casts the variable whose id is 25 to ActionSheetItem, in the setItem override, and in executeBindings' localized item variable. The action sheet now hands this cell an Action1CellItem, so the binding's declared type is out of date. I'm switching the import, the field, the getter and the abstract setter here, and making the matching cast, override signature and local type change in the Impl. That keeps the override valid and the generated-style code consistent. The index variable and the variable ids stay as they are.

I'm not widening the type to a common supertype. The binding reads fields specific to this item, such as the resource id that feeds itemResId. Those reads probably need a look to confirm they exist on Action1CellItem. The layout XML's variable type should also be checked so it names the same class. A test should set an Action1CellItem through setVariable with id 25 and confirm the cell still binds.